The theater group chat has no way to reload the chapter the reader is currently on. The wanted outcome is that the screen can fetch that chapter's interactions and chat logs, keep them stored locally, and pass them to the chat view. This way the reader sees the latest content for where they left off.

TheaterGroupChatPresenter already loads chapters and handles red packets, but nothing re-fetches the current chapter on demand. The read helper tracks the last chapter read in a theater through getCurrentChapterId, and the fragment updates it with notifyCurrentChapterId when the user moves on. So the natural source for the chapter id is that helper, not a parameter the caller has to work out. I'll call the authApi refresh endpoint with that id. The result gets stored in doOnNext via saveRefreshData, so saving happens on the background scheduler before applySchedulers switches threads. Then the wrapper goes to the view, the same way statisticsTheater hands its data over.

The subscription is registered with addDisposable so a detached view doesn't leak it. Both callbacks check isViewAttached. On failure I still call the view's refreshTheaterSuccess with null, so the view can end any loading state; the view has to tolerate a null model. The contract interface and the view still need the new method and the refreshTheater endpoint. A test should pin down that the id passed to the endpoint comes from the read helper. It should also check that the data is saved before the view is notified, and that a failure reaches the view as null.